The billing task code raises its errors under several unclear names. The not-ready case is thrown as `h1_2.d`. Caller-misuse cases are thrown as `m1_2` in one place and `w0` in others. Anyone reading the code or handling these errors has to work out that these are really `BillingError.notReady` and `DeveloperError`. I want every throw site in the billing task to use the readable error names, and the duplicate names to go away. Callers should see exactly the same error instances, classes and messages as today.

Today every operation in `BillingTask` starts the same way. It takes the client from `n3_2.b` and throws `h1_2.d` if the client is null or if its `I()` returns false. The same guard appears before reporting details, consuming a purchase, checking program availability, launching an external link and showing the program information dialog. The caller-misuse errors are spelled two ways. The missing purchase token throws `m1_2(...)`. The UNSPECIFIED launch mode, the UNSPECIFIED link type and the non-BillingChoice dialog request all throw `w0(...)`.

The problem is readability, not behaviour. `BillingError` already carries a field `d` documented as `notReady` under another name, and `DeveloperError`'s doc says it is "also known as w0 and m1_2". So there are three spellings for two concepts. The one comment in this file that explains the guard even refers to `h1_2.d`, which says nothing about what the error means.

The fix is to name `BillingError.notReady` and `DeveloperError` directly at each throw site. I will update the guard comment to match and drop the `w0` import. I could keep the aliases and only add comments. But then the duplicate names stay available, and new code would keep reaching for them. Removing `BillingError.d` means any other reference fails to compile, so nothing is missed.

Behaviour has to stay the same. For the not-ready path this holds at the instance level, because `d` was assigned `notReady`. Identity checks against `notReady` elsewhere keep working. For the misuse path I still need to check how `w0` and `m1_2` relate to `DeveloperError`. If they are plain aliases, nothing changes. If either is a separate subclass, a catch site or type check written against it would stop matching. I have to search for those before removing them.

Several things stay as they are:
- the messages ("Missing purchase token on purchase", "Cannot launch with UNSPECIFIED launch mode", "Cannot launch with UNSPECIFIED link type", "showBillingProgramInformationDialog only supports BILLING_CHOICE");
- the `z0_2(13, 0)` throw for out-of-range ordinals;
- the null-token-to-empty-string handling;
- the order in which `n3_2.h` runs before the BillingChoice check.

Beyond this file, every remaining use of `h1_2.d`, `BillingError.d`, `w0` and `m1_2` across the project has to move to the readable names. The `h1_2` and `m1_2` imports here become `BillingError` and `DeveloperError` imports. Whatever declares the old names should probably be removed once nothing references them.

Tests should pin down the observable contract at each entry point. With a null client, and again with a client whose `I()` is false, the task should throw exactly the `BillingError.notReady` instance. A null or blank purchase token should raise a `DeveloperError` with the missing-token message. Ordinal 0 for the launch mode or link type should raise `DeveloperError` with the matching message. A program other than BillingChoice, after Unspecified has been mapped to it, should raise `DeveloperError` with the dialog message. It is also worth checking that `DeveloperError.CODE` is still "developer-error" on the thrown errors, so handlers that switch on the code are unaffected.